On the buyer's residential complex card, three taps lead to the same generic "data not found" alert when there is nothing to show: building progress, documentation and video translations. The user cannot tell what is actually missing. Each case should have its own alert that says which content is unavailable. The card also has to keep working with the current interactive-view and 3D-tour arguments and with the current link-shortening API. That API no longer relies on a short link cached on the presentation, so sharing the presentation should request a fresh short link on every tap.

Today the controller handles three empty states the same way: building progress, documentation with a null url, and an empty videoTranslations list. Each one builds an inline dialogHolder.alert with messageResource set to R.string.error_not_found_data and an OK button that dismisses it. The comments on toDocumentation and toVideoTranslation also call it "the not-found alert". The user gets the same vague sentence no matter what is missing, and it is the main thing I want to fix.

I will not copy the inline block three times with different string ids. I will pass ready-made initialisers to dialogHolder.alert through its init parameter: BuildingProgressDialogBuilder, DocumentationDialogBuilder and a VideoTranslationAlert instance. That keeps each message and button setup next to its own case, and it matches the direction NewOfferCardController is taking, which now passes small named objects (CardInfoMarginUpdater, ApartmentExcursionClick) instead of lambdas. I still need to confirm that each builder sets its own message and a dismissing OK button, so that the button behaviour the inline blocks had stays the same. I will update the two comments to name the no-documentation and no-translation alerts. The conditions themselves do not change: a null url and an empty list still show the alert, and non-empty input still pushes WebPageViewerController or VideoTranslationsController.

The presentation share flow is the second area. Right now it reads offerGroup.presentation?.shortenUrl. A non-empty value is opened directly. A null or empty value triggers shortenUrlUseCase.execute(url), and the result is written back to presentation, so when presentation is null nothing is cached and every tap asks again. The presentation is now a plain link with no cached short url. The use case also takes its input as a bundle plus a coroutine scope and returns a deferred. So I will call execute with bundleOf("url" to url) and the launch scope, await the result, and then switch to Dispatchers.Main before calling activity?.openLink. That means adding the androidx.core.os.bundleOf import. The trade-off is one network request per tap. I accept that, since there is nowhere left to cache the link. Errors still go through launchWithErrorHandler, and openLink still runs on Main.

Some argument names have been renamed, and the calls here must follow them. InteractiveViewController.Args now takes complexId instead of offerGroupId, and I still pass offerGroupModel.id together with cityModel.id. OfferCardController makes the same rename from buildingId. Tour3DController.Args now takes offerGroupModel instead of offerGroup. Neither rename changes which values are passed.

For edge cases, toDocumentation only does anything when activity is non-null, and that guard stays. The shortening coroutine runs on an IO scope that is not tied to the controller, which the existing comment already explains. activity?.openLink stays null-safe if the screen has gone by the time the result arrives. I should also check that nothing else still reads or writes presentation.shortenUrl.

Tests should pin down four things. An empty building progress, a null documentation url and an empty video translation list each show their own alert, and none of them shows error_not_found_data. A non-null url and a non-empty list still navigate as before. Two share taps call shortenUrlUseCase twice, with a bundle whose "url" key holds the original link, and the awaited short link reaches openLink. The interactive view and the 3D tour receive the offer group id and the offer group model under their new argument names.